The article screen keeps its title view in a field called `titleView2`. There is no other title field in the class, so the trailing "2" is misleading. It suggests a second or duplicate title that does not exist. Readers of `ArticleActivity` trip over this. The field should have a plain name that matches its neighbours, such as `contentView` and `usernameView`. Behaviour should not change.

In `ArticleActivity`, the field `titleView2` holds the TextView found by `R.id.tv_activity_article_title`. It is used in three places. The view lookup assigns it. `bindArticleDetail` sets it to `article.getTitle()`. `onDestroy` sets it to null along with the other view references. Nothing in this class shows a first `titleView`, so the suffix carries no meaning. The sibling fields `contentView` and `usernameView` follow the pattern of a role plus "View" with no number. I am renaming it to `titleView`.

This is a pure rename, so I have to update the declaration and every reference together, or the class stops compiling. Because the field is package-private, not private, I still need to check that nothing else in the package touches `titleView2`. I also need to check that `PubNewsActivity` or a subclass does not already declare a `titleView` that the new name would shadow or collide with. Layout IDs stay as they are, and so does the ordering in `bindArticleDetail`. No new test is needed. The existing screen behaviour is unchanged: the title still shows the article title, and the field is still cleared on destroy.